The UI kit's bottom navigation tab and video view still depend on an `ImageUrlUtil` helper from outside the kit. The tab imports it from `app.base.utils.common.url`, and the video view imports a different class of the same name from `support.common.media.util.text`. These outside utility packages should no longer be needed, so the kit builds against its own code. The tab's icon choice and the video view's empty-path handling must behave exactly as they do today.

Right now `UiKitBottomNavigationTab` picks an icon in two places, once for the active style and once for the inactive one. A non-null `iconBitmap` wins. Otherwise it calls `ImageLoader.load` with `iconUrl` when `ImageUrlUtil.isUrl(iconUrl)` is false, and falls back to `iconRes` when it is true. `UiKitVideoView` uses `ImageUrlUtil.isEmpty` in `setUp` and `start` to bail out on an empty video path or to detect a missing cover URL. The two classes reach into two different utility packages for a helper with the same name, which is the coupling I want to remove.

I'm switching both files to the `isUrl` and `isEmpty` helpers reached through the kit's own `R.string`. That receiver name is unusual, so I still need to check that these helpers exist and match the old semantics for null, blank and non-URL strings. I'm keeping every condition exactly as it reads now, negation included, so any change in behaviour can only come from the helpers. This file also needs `R` to resolve, either from the package or through an import. Tests should cover bitmap precedence, an empty or null `iconUrl`, an http URL and a plain name for both tab styles, plus an empty `videoPath` in `setUp` and `start` and a null or empty `imgPath`.